The order screen's tab bar no longer builds because the tab-text style class now offers one consistent set of method names for colour, size and typeface. The order screen still uses an old colour-setter name. The tabs should keep their current selected and unselected colours and 15sp size.

Right now `OrderActivity` builds an `IndicatorTextStyle` and calls `setColorRes` with `color_fpsdk_title_system` for the selected tab and `color_fpsdk_title` for the unselected one. It then calls `setSize(15, 15)`. The style class now has `setColorId(context, selectRes, unselectRes)`, which resolves both resource ids through `ContextCompat.getColor`, plus `setSize` and `setTypeface`. It has no `setColorRes`, so this call site fails to compile.

I could add a `setColorRes` alias to the class. I'd rather every caller use the same names; `NobleWelfareActivity` and `VipLevelExplainActivity` are moving to them too. So I only rename the call. The arguments are already colour resource ids, so the meaning stays the same. `setSize` already matches, and `apply` uses that size in sp only when it is above zero. The `LineScrollBar` setup after it stays as it is.

A build plus a check of the tabs should confirm:
- the selected tab shows the system title colour,
- the unselected tabs show the title colour,
- both are 15sp.